The carousel on the baby service search screen builds a row of small dot indicators showing which banner image is selected. The code behind those dots uses unclear names: the field holding them is called `portImg`, and the loop that creates them uses generic names like `localImageView` and `localLayoutParams`. Anyone reading the selection handler or the setup method has to work out what these views are for. The names should say plainly that these are the carousel's position indicators, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps an `ArrayList<ImageView>` named `portImg`. `InitFocusIndicatorContainer` fills it with one `ImageView` per entry in `imageUrlList`. Each view gets its index as id, FIT_XY scaling, 24×24 layout params, 5-pixel padding and the `new_guide_round_selected` drawable. Each one is then added to `ll_focus_indicator_container`. The gallery's item-selected callback takes `selIndex % imageUrlList.size()`, sets the previously selected dot back to `new_guide_round`, marks the new one with `new_guide_round_selected`, and stores the index in `preSelImgIndex`. Nothing here is broken. The problem is only that `portImg`, `localImageView` and `localLayoutParams` say nothing about the views' role as focus indicators.

I'm renaming the field to `indicators`, the loop variable to `indicator`, and the params to `indicatorParams`. I considered going further, for example pulling the 24 and 5 into named constants or fixing the method's capitalisation. I'm leaving those alone so this stays a pure rename with nothing to review but names. The field is private, so the only places to update are the declaration, the two uses in the selection listener, and the setup method. Still, I'll search the class for any other `portImg` reference before finishing, because a missed one won't compile.

Every call, argument and ordering stays identical, so behaviour doesn't change. In particular, every dot still starts with the selected drawable until a selection event resets it as the previous dot. A test, if one is added, should check that after setup the container holds one indicator per image URL. It should also check that choosing an item highlights only the dot at `selIndex` modulo the list size and resets the previous one.